Several UI test classes each carry their own private copy of the same helpers for finding a view by its text and tapping the clickable row around it. The copies should live once in the shared test driver base, so tests stop duplicating them.

ChatTest and AccountTest each define identical private static withText and tap helpers: withText walks the view tree for a TextView whose text exactly equals the string (contentEquals), and tap climbs to the first ancestor with click listeners, clicks it and idles the main looper. I am moving that pair into AppDriver as protected statics and deleting the copies, which also leaves AccountTest without its ViewGroup and TextView imports, while AppDriver needs ViewGroup.

TimelineTest has its own variants, and its withText matches by substring (contains), not exact text. Its timeline tests probably rely on that, so I keep its versions rather than switching them to exact matching. But a private static method hiding a protected static one in AppDriver is a weaker-access error, so both of its helpers must become protected. The build should compile, and the existing chat, account and timeline tests should still find and tap the same rows.